The splash screen has two navigation problems. First, if the user denies the storage permission permanently, taps Enable on the snackbar, and turns the permission on in the app's settings, coming back to the app leaves them stuck on the splash. Nothing moves on to the tour or login. Second, if the user presses Back during the splash's short delay, the delayed navigation still fires after the activity is gone and tries to show a screen nobody asked for. The splash should continue once the permission is granted from settings, and leaving it early should cancel navigation.

Today `onCreate` calls `scheduleNavigation` only when `checkStoragePermission` already passes. Otherwise the only path forward is `onRequestPermissionsResult` after a grant. When the user is sent to the app details screen through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and grants there, no permission result arrives. On return the activity simply resumes, and nothing schedules navigation. Separately, `scheduleNavigation` posts an anonymous Runnable to the app-wide main handler with `postDelayed`, and nothing ever removes it. A splash finished by Back still runs that Runnable later and loads a fragment into a dying activity.

For the settings return, I'll record that Enable opened settings by setting a flag just before `startActivity`. Then `onResume` re-checks the permission only when that flag is set, clearing it first. I don't want `onResume` to re-check unconditionally. The first resume after `onCreate` would then schedule a second navigation when permission is already granted. Resumes after the system permission dialog would also race with `onRequestPermissionsResult`. If the user comes back still without the permission, the check fails. In that case `checkStoragePermission` probably re-prompts, which still needs a look. For the cancellation, I'll keep the Runnable in a field when posting and remove it from the main handler in `onDestroy`. The handler is shared and outlives the activity, so this has to be explicit. Removing by reference only drops our own task, not other callbacks such as the refresh task.

The tests should cover both paths with Robolectric. The first builds the splash, idles 500 ms, presses Back, destroys the activity, then idles past the delay and asserts that no TourFragment appeared. The second denies WRITE_EXTERNAL_STORAGE, feeds a denied result, clicks the snackbar action and asserts that the settings intent started. It then grants the permission, cycles the activity through restart and resume, idles, and asserts that the tour is visible.